If the player screen is recreated, for example by a rotation, while the song-request form is open, the form that comes back should still work. The user should be able to fill in a name and a request, submit it, and see the radio's reply. Today nothing checks this case. Only a freshly opened form is tested.

Today the request test opens the player, switches the bottom navigation to the song-request tab, and fills in the dialog that PedirMusicaFragment shows. That only covers a form created in the current activity. After a configuration change, the FragmentManager restores the DialogFragment on its own. Anything it relies on from the activity or its listeners is probably wired up again only by the new activity, so a restored form could send the request and then have nowhere to show the answer. I want the test to reach that path, because a user who rotates the phone mid-request lands there.

I'll keep the ActivityController that Estacao.abrirPlayer returns. I'll select the tab on controller.get() and idle the main looper so the fragment actually attaches. Then I'll call controller.recreate() and take the dialog from the new activity's fragment manager by the tag "PedirMusicaFragment". The rest of the test stays as it is: fill in the fields, submit, and check the reply. Recreating the activity also exercises teardown and restart. Alongside this, the other tests check that the status polling and the wifi lock are released when the activity is destroyed, and that the player is released when the activity starts again.